The property declarations in the search SDK's key-value store are noisy. Each one restates its Kotlin type as a class argument, even though the declared type and default value already say it. Each one also passes an explicit null save callback that none of them uses, and spells out a long version-tag parameter. The shared store helpers and JSON utilities are getting a leaner calling style, and this store should follow it. Declarations should carry only the default value and the version it was introduced in. Stored values, defaults and the search-history behaviour must stay exactly as they are.

Today every delegated property in SearchSdkStore calls createProperty with four things. First comes a KClass such as Long::class, Boolean::class, Int::class or String::class. Then the default value, then onValueSaved = null, then sinceVersion set to a version string. The class argument duplicates information the compiler already has from the default value and, in most cases, from the declared property type. The null callback is passed on every single property purely because the parameter has no useful default at the call site. The result is fifteen or so near-identical blocks where the meaningful content (default and version) is buried.

The shared helpers are moving to a shape where the type comes from the default value and the unused callback can be omitted. Judging from the new call sites, the version parameter is now named since. That other half still needs a look in BaseDataStore to confirm the exact signature and that inference behaves as expected. In the same spirit, the JSON helper is used as a plain function taking the value, toJson3(value), rather than as an extension on the list. So the textSearchHistory setter has to switch to that form. Other files are being aligned with similar utility-style changes, such as the state-setting calls in CheckResultViewModel and a package move for queryFlowColorRes, so this is part of a wider cleanup rather than a one-off.

I prefer simply stripping the redundant arguments over keeping explicit classes "for safety". Once the helper infers the type, passing the class would either be rejected or would be a second source of truth that can drift. Keeping onValueSaved = null explicit would add nothing either. I only name since, because the version tag is the one piece of metadata each property really carries.

There are edge cases to watch. textSearchHistoryString has no declared type, so its type now rests entirely on the "" default being inferred as String. I need to check that inference doesn't widen it to something nullable or generic. The Int tri-state properties, shouldShowWrongBookGuideInCheckResult and shouldShowCheckGuide, default to -1. They must still be read and written as Int so isShouldShowCheckGuide keeps comparing against 1 correctly. Most importantly, users already have values persisted under the existing keys. Whatever key the helper derives (probably the property name) must not change, or installed apps would silently fall back to defaults such as re-showing guides.

Beyond this file, every other store built on BaseDataStore probably needs the same mechanical update, or it will stop compiling against the new signature. Callers of toJson3 in extension form elsewhere need the same switch.

A test should pin down a few things. Each property returns its documented default on a fresh store: true, false, 0L, -1 or "" as declared. A written value round-trips for each type. textSearchHistory serialises a list through the setter and reads back the same list, with an empty list when the string is blank or invalid. Finally, a value written before the migration under the old key is still read back afterwards.